In the password configuration screen, deleting passwords across several targets or loading passwords for several targets can reuse the previous target's response when a call fails. A failed target can then look like it succeeded or show another target's password. Each target's result must reflect only its own call.

Both loops walk a list of targets and assign the result of a `_conduit.callMethod` inside a try block. In the delete loop, `val` receives the result of `deletePassword`. In the load loop, `_passwdConfig` receives the result of `getPassword`. Both variables live outside the loop body. If the call throws for one target, the variable keeps whatever the previous iteration put there. Code after the try then reads a stale response and treats it as this target's result. That is the likely source of the wrong status or wrong password for a failed target.

The fix is to reset the variable at the top of each iteration, before the try. For `val` I use a fresh empty `MapElem` rather than null. The downstream code probably reads it as a map, and an empty one avoids a null dereference. Whether an empty map counts as failure there still needs a look. For `_passwdConfig` I reset to null, since it is a field and later code probably already null-checks it. A test should make the call fail for the second of two targets and check that the first target's response is not reported for it.